BaseActivity and BaseFragment each carry their own copy of the same helpers: the app-wide SharedViewModel, the loading dialog show and dismiss, and short toasts. Keeping two copies in step is error-prone, and the two already reach the Application differently. I want a single definition that both base classes pick up, with the same names and behaviour for every screen.

Right now BaseActivity builds sharedViewModel lazily from `application as ViewModelStoreOwner`, while BaseFragment does the same through `requireActivity().application`. Both then define identical showLoading (WaitDialog.show), stopLoading (WaitDialog.dismiss) and showToast (ToastUtils.showShort). A shared abstract base class is not an option because one extends AppCompatActivity and the other Fragment. So I'll use a small interface with default implementations that both classes implement. The member names stay the same, so subclasses that call them should still compile, though I still need to check for any subclass that overrides them.

An interface can't hold a lazy delegate, so sharedViewModel becomes a getter that asks ViewModelProvider each time. The provider returns the instance already kept in the Application's store, so callers still get one shared object; only the lookup repeats. The getter reads BaseApplication.application instead of the screen's own context. That removes the fragment's dependence on being attached, but it relies on that static being set before any screen touches it, probably in Application.onCreate, which I should confirm. The now-unused imports go from both files. A test should check that an activity and a fragment receive the same SharedViewModel instance, that repeated reads return it too, and that the loading and toast helpers still work from both.